The post grid loader's fields and parameters have names that say the wrong thing. The view called "loading" is really the "no posts" message. The one called "empty" is really the grid container. The one called "error" is a footer that shows in several cases, not just on failure. The callbacks use meaningless names like p1, and the item-click handler uses i and l. Anyone reading or wiring this class up gets misled about which view does what. I want the names to match what each view and value actually is, with no change in behaviour.

Right now `PostGridLoader` holds three views named `loadingView`, `emptyView` and `errorView`. What `onDataChange` does with them contradicts those names. When the snapshot has zero children, it makes `loadingView` visible, hides `emptyView` and shows `errorView`. When there are children, it hides `loadingView` and shows `emptyView`. So the first view is really the "no posts" state, and the second is the grid container that shows only when posts exist. The third is made visible in four places: when the top-level read is cancelled, when there are no children, when a per-post lookup is cancelled, and after the grid adapter is attached in the last child's callback. That makes it behave like a footer below the grid, not an error indicator. I'll rename them `noPostsView`, `gridView` and `footerView`.

The callback parameters are also opaque. Both `onCancelled` and `onDataChange` take `p1`, which I'll rename to `databaseError` and `snapshot`. `onItemClick` takes `i` and `l`. The `i` is the worst case, because `onDataChange` already has a local counter `i` that is incremented per child. An inner parameter with the same name shadows it, so `postKeys.get(i)` looks at first glance like it might use the loop counter. Calling it `position` and the long `id` makes clear that the clicked adapter position picks the key. The constructor parameters `view`, `view1`, `view2`, `list`, `list2`, `string`, `grid`, `activity`, `activity1` will take the same names as the fields they fill.

I'm keeping this to names only and not restructuring the visibility logic. That logic includes showing the footer in the empty case and setting up the grid when `finalIteration == snapshot.getChildrenCount()`. Changing it would mix a behaviour change into what should be a readability pass. The constructor keeps its parameter order, so callers that pass arguments by position still compile and still map each view to the same slot. This matches the renames happening in the sibling listeners, such as `p1` becoming `dataSnapshot` in `JoinedDateBinder` and `ProfileHeaderBinder`, and `it` becoming `databaseError` in `PhotoShareCountListener` and `VisibilityListener`.

Because the three view fields are public, any code that reads `loadingView`, `emptyView` or `errorView` directly will break. I still need to search the project for those references and update them. I should also check the call sites that build a `PostGridLoader`. They should pass the "no posts" view first, the grid container second and the footer third. If a caller actually passes something else, the new names would expose a mismatch that the old names hid. That's worth noticing, but I shouldn't silently "fix" it here.

There are a few edge cases to hold constant. With zero children the loop body never runs, so no adapter is set and the grid stays without one, as the comment says. With children, only the lookup whose `finalIteration` equals the child count attaches the adapter and click listener. Stale entries still get removed from `UserPostList` for that `userId`. None of this should move.

A test should fix the visible behaviour so the renames can't hide a regression. For an empty snapshot, `noPostsView` is visible, `gridView` is gone and `footerView` is visible. For a non-empty snapshot, `noPostsView` is gone and `gridView` is visible. Cancelling the top-level read makes `footerView` visible. Clicking an item at a given position opens the viewer with `postKeys.get(position)` and the same `userId`.